The payment detail screen no longer builds against the rest of the app. Its layout's view ids, the shared top bar's fields, the location of the app configuration, the app version helper, the photo-detail and colour models, and the way the payment screen is opened have all changed. This screen still refers to the old names. It needs to compile again and behave exactly as before. That means the same buttons shown for each order status, the same images and colour selection, the same request parameters, and the same email, save and pay flows. Users reach this screen after every order, so it matters.

Today the activity reads its views through the old binding names: sendEmailButton, saveButton, botBg, pay, titleText, bigImage, smallImage, colorList, loadingLayout, waitToast, jackTips and contentLayout. It also uses topBar.title and topBar.background. It imports AppConfig from the old config package and builds current_version from AppConfig.AppVersionInfo.getVersion(). It reads the photo URLs through getSd_photo() and getHd_photo(), marks colours with isSelected, and opens payment with AppPayActivity.start. None of those names match what the rest of the project now provides, so the file fails to compile. The rest of the project uses layout ids prefixed with mPayDetail or mPay, a top bar include whose fields are topTitle and container, AppConfig under app.config, and a version helper exposed as currentVersion(). The sibling pay screens already call that helper as AppVersionInfo.currentVersion().

This is a rename pass, not a redesign. I want every reference mapped one-to-one to its new name and all control flow left as it is. That covers the status branches for "2", "5" and everything else, the product_id titles for "1" to "3", the isLoading dialog-versus-layout split, the isPaying guard on the background tip, and the request code 1001. I could rename the layout ids back or add compatibility accessors on the models. That would leave this screen out of step with PhotoPayMenuActivity and PhotoPayActivity, which have already moved to the mPay-prefixed ids and the topTitle/container top bar, so I follow the new names.

Some mappings need care. The wait toast, the background tip and the email popup anchor do not all share the mPayDetail prefix. They become mPayWaitToast, mPayJackTips and mPayDetailLayout, and I should confirm each against the layout XML rather than guess a pattern. The top bar's old background field becomes container; it is the view whose background turns white. For the models, sd_photo, hd_photo and the colour's selected flag are now plain properties, so I access them directly instead of through getters. The colour-selection logic still depends on colorList matching photoDetails in size and order; only the flag's name changes. AppPayActivity's entry point with an order id, price and request code is now startWithOrder, and I pass the same arguments.

I keep the small existing inconsistency around the background tip as it is. The checker uses a safe call on mPayJackTips, while onResume hides it with a plain access. Changing nullability is outside a rename. The order number keeps its "   复制" suffix and stays clickable, and the EmailPopup still shows from the bottom of the root content layout.

Other files need the same treatment, and some already have it. AppPayActivity now imports AppVersionInfo from app.config.AppConfig and calls currentVersion(), and the menu screen moves to the mPay ids. I still need to check whether other callers of AppPayActivity.start exist, and whether BgColorSmallAdapter reads the selected flag under its new name.

For verification, the key thing is that the screen compiles and inflates without missing-id crashes. Beyond that, a test should check the visibility of send-email, save, the bottom bar and pay for status "2", status "5" and other statuses. It should check that the first colour is selected after load and that tapping a colour swaps the big and small images. It should check that current_version carries the version string from the new helper in both the detail and pay-status requests. It should check that the email links still come out as HD then typeset for each photo, and that pay launches the payment screen with request code 1001.